Layout parameters across the UI code are written with raw sentinel integers such as -1 and -2, so readers must remember what they mean. In the TaskRunnable2 centred label, the width and height should name MATCH_PARENT explicitly, making intent obvious without changing behaviour.

In TaskRunnable2 the run path builds a TextView for a centred label and gives it FrameLayout.LayoutParams(-1, -1). A comment above it explains that this means MATCH_PARENT on both axes, and that gravity 17 means Gravity.CENTER. The code is correct, but the bare literals are opaque, and the same pattern appears in several other places. I am replacing the -1 values with ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so the result is the same and only the intent becomes readable. The file does not import ViewGroup yet, so I need to add android.view.ViewGroup. I am using the constant from ViewGroup rather than the FrameLayout subclass to stay consistent with the other call sites I am updating.

I am leaving the setGravity(17) literal and the color resource id alone to keep this step narrow. The existing comment can stay, although the constant now partly duplicates it. No behaviour changes, so a test only needs to confirm that the label still fills its parent and stays centred. A build that compiles is the real check here.